CharacterEntry returns its `table` field as-is, whether or not that view has been pointed at this entry's element in the store's metadata list. Its table and the code points read from it should always come from the store's metadata list at the entry's `index`.

Right now getTable hands back this.table unchanged, and keyAt reads its ByteBuffer from that field. The entry keeps both `store` and `index`, but neither is used to decide which element the view covers. So the metadata and code points are probably only right if something else has already initialised the table for this entry. I want getTable to resolve the element itself. It takes the store's `added` list as a MetadataTable and reads the vector at field offset 6 relative to the list's position. It skips the length word plus index * 4 to reach the element's offset slot, follows the relative offset, and calls init on the existing table object with that address and buffer. Reusing this.table avoids allocating a view on every call.

keyAt now gets its buffer through getTable(), so the view is initialised before this.table.offset(16) is read. When that offset is 0, the zero return stays. Whether the store's `added` is always a MetadataTable with its buffer and position set still needs checking. There is no bounds check on `index`. A test should build a list with several emoji and confirm that each entry's getTable and keyAt return its own element's values, not a neighbour's.